The frame editor activity still casts every result of findViewById explicitly, for example (SeekBar), (RecyclerView) or (LinearLayout). It also imports androidx.fragment.app.Fragment, which it does not use. With the current SDK, findViewById is generic, so these casts are redundant and lint flags them. The wanted outcome is a cleaner file with no redundant view casts and no unused imports, and behaviour must not change. Related screens, such as the buy-premium fragment, have the same noise and should be tidied the same way so the warnings stop hiding real problems.

Right now the editor activity finds its views in onCreate, and in helpers such as selectTab, setupPatternAdapter and eraserLayoutHolderInit, by calling findViewById and casting each result to a concrete widget type. Examples are pipMainLayout as RelativeLayout, toolFlipper as ViewFlipper, the seek bars for foreground, background, blur and sticker opacity, the colour and pattern recyclers, and the footer HorizontalScrollView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and lint reports them.

The fix is to drop the casts and let inference do the work. For assignments to typed fields and typed locals, inference works directly. That covers adsSponsoredLayout, the overlay Button btn, overlayRecycler, opacitySeek, fragmentContainer and the final footer and targetView locals. The footerButtons array elements are also fine: the array is typed Button[], so assigning findViewById into an element infers Button. I keep the bare findViewById(R.id.rlt_pip_decoration_line).bringToFront() call as it is. It had no cast, and calling a View method on the inferred View type is fine.

One thing to watch: a cast is not redundant where the result is passed straight into a method call, or chained, with no typed target. In those places inference falls back to View, or the call may become ambiguous. I will check each call site I touch. All the ones in this activity assign to a declared variable or field, so removing the cast is safe.

Runtime behaviour is identical. The generic method still performs an unchecked cast internally, so a type mismatch still fails with a ClassCastException at the assignment, as before. Null handling does not change either. The lazy re-lookups, such as colorContainer == null, colorRecycler == null and stickerContainer == null, keep their checks and just lose the cast.

While in the imports, androidx.fragment.app.Fragment is unused here: the class extends FragmentActivity, and I should confirm that nothing else in the file refers to Fragment before deleting the import. The same cleanup applies elsewhere. BuyPremiumFragment casts root.findViewById to TextView for the title, and View.findViewById is generic as well. Another file imports ArrayAdapter without using it. These are small enough to go in alongside this one.

No new test is really warranted, because there is no behavioural change. Compiling cleanly with the casts gone is the main check. A lint run should show the redundant-cast warnings gone for these files. A quick smoke test of the editor is still worthwhile: open it, switch each footer tab through selectTab, move the seek bars, and open the sticker edit layouts. That confirms every view still resolves to the expected type, and that layout IDs and widget types in the XML still line up with the field types.